Restoring a TopReactionsModel from a Parcel crashes when its edges list was written as null. `ImmutableList.copyOf` rejects null, so a model with no edges can't survive parceling. Unparceling should succeed and give back a model whose edges are null, as they were before writing.

The Parcel constructor of this TopReactionsModel reads the edges with `in.readArrayList`, passing the EdgesModel class loader, and hands the result straight to `ImmutableList.copyOf`. When the writer put a null list into the parcel, `readArrayList` returns null, and `copyOf` probably throws a NullPointerException on null input. Any model whose edges field is unset therefore can't be restored, which matters wherever these models get parceled, for example on state save. I keep the read as it is, store it in a local `List`, and only copy it when it isn't null. Otherwise edges stays null. I'd rather keep the null than substitute an empty list, so that a round trip preserves the difference between null and empty.

I still need to check that getters and other users of `edges` can cope with a null value. Sibling models probably have the same pattern and are worth a look. A test should parcel a model with null edges and one with a few edges, unparcel both, and assert null and equal contents respectively.